The switch-account dialog in the "more settings" screen shows the current phone number but not the user's avatar. The Me tab should likewise keep showing the saved profile's avatar after the app restarts, not just the phone number. A user switching accounts should see whose account is active, picture included. The settings tests need to cover this, and they need to behave like a real user tapping the screen. Their per-test Glide reset is copied between files and reaches into a private method, so it should go.

Right now the settings tests drive the UI with bare performClick calls. They idle the main looper only in a few places: after the Me menu click in openSettingMore and after the quit confirmation. The switch-account test checks that the dialog's tv_current_user_tel holds TEL and that tv_create_new_account opens RegisterActivity, dismisses the dialog and finishes the screen. Nothing checks img_user_icon, so the dialog could show a blank or default avatar and the suite would still pass.

The need is on the product side. When a profile is saved for the current phone through UserPrefs.saveUserInfo, with a UserInfo whose icon path points at an image file, the switch-account dialog should load that image. The Me tab should do the same when it is rebuilt after a restart. The loading code belongs outside this test file. Whichever class builds the dialog probably has to look up the saved UserInfo for the current tel and set the icon from getIconPath. I still need to look at how the Me tab does this now, so both places use the same lookup.

For the test, I write a real PNG into the app cache dir: a 7 by 5 ARGB_8888 bitmap compressed to avatar.png. I store its path in a UserInfo and save it under TEL before opening the screen. Then I assert that the dialog's ImageView holds a BitmapDrawable whose bitmap is 7 wide. The odd width is what ties the drawable to my file rather than to a placeholder resource. I add the same check to MeTabTest after the restart, reusing its existing avatar file.

The clicking needs care. The click listeners take one click per frame. Two performClick calls with no idle between them would drop the second one, and the tests would fail for the wrong reason. Sprinkling ShadowLooper.idleMainLooper after some clicks, as the tests do now, is easy to forget. A small tap helper that clicks and then lets one frame pass fixes that in one place. clickOpens, openPersonSetting and openSettingMore all go through it, and so does every direct click in the file, including the dialog's tv_cancel and tv_quit. It also makes the extra idle after the quit click unnecessary.

The Glide tearDown reflection in personSettingControlsAreStoredAndShownOnReopen, and the same code in MeTabTest's clearCacheShowsTheSizeThenZero, exist because Glide's singleton outlives a test and keeps the previous test's data dir. Copying a private-method invocation into each cache test is brittle. The reset probably belongs in shared setup, which I still need to confirm in AppTestBase. Once it lives there, both tests lose the java.lang.reflect.Method import and declare IOException instead of Exception. Glide.getPhotoCacheDir then resolves against the current test's application, which is what the 3.0MB and 0.0MB assertions rely on.

Edge cases to keep in mind: a profile with no icon path, or a path to a missing file, should still leave the dialog usable. The phone number must still show, and the create-new-account button must still dismiss the dialog and finish the activity. The assertions that stay in place cover that flow. The avatar check should come before tapping tv_create_new_account, because that tap dismisses the dialog.